The wheel spin timer silently ignores a missing wheel view, a non-positive duration and a missing rotation listener, so wiring mistakes go unnoticed and the wheel just fails to spin or report. Such mistakes should surface immediately instead of being swallowed.

Right now onTick returns early when wheelView is null or millisInFuture is not positive. onFinish returns early when wheelView is null, and it only calls onStopRotation if getOnRotationListener returns non-null. Every caller is supposed to construct the timer with a real view and duration and to register a listener before spinning. These checks only hide a broken setup: the spin quietly does nothing, and the result is never delivered. I'd rather drop the checks and let a null view or listener fail at the point of use than add logging inside each guard.

Edge cases: a null wheelView or listener now throws. A zero duration no longer returns early. The ratio is float division, so it probably yields NaN or infinity instead of throwing, and the constructor path still needs a look. Tests should pin down that a normal spin still clears q and r and calls onStopRotation once with getSelectedItem().